The Dropbox backup/restore screen opens its "dropboxauth" preferences file in several places by passing a bare 0 as the mode. Readers have to know that 0 means the app-private mode to understand how the stored Dropbox credentials are kept, and nothing stops a future edit from swapping in a different number unnoticed. Every access should state the private mode by its name, so the intent is obvious at each call site. This is a readability cleanup only: existing users must keep their stored links, and how the screen behaves must stay exactly the same.

This activity reads and writes Dropbox credentials in one preferences file named "dropboxauth". storeKeys comes in two forms. One writes AUTH and removes KEY. The other removes AUTH and writes KEY. isStoreKeys reports true when AUTH exists, or when both KEY and SECRET exist. recoverKeys loads AUTH into the session. Three other places clear the stored values: a failure callback that wipes them so the next resume does not reload a rejected token, logout after the user confirms, and a handler that also disables btCopia and btRestaura. Every one of these calls getSharedPreferences("dropboxauth", 0).

That 0 is the problem. It is a magic number whose meaning is only known if you remember Android's mode flags. The same kind of cleanup is being done elsewhere in the project, where a literal 0x00000000 background colour becomes Color.TRANSPARENT. Here the matching named constant is MODE_PRIVATE. I expect it to resolve without a new import, because the class extends cSiodroidActivity, which is presumably an Activity and so inherits Context's constants. I still want to confirm that inheritance chain. If it doesn't hold, I'll qualify the constant as Context.MODE_PRIVATE.

I considered going further. I could pull the file name and mode into a single helper that returns the SharedPreferences, since "dropboxauth" is now repeated at seven sites. That would be tidier, but it widens a mechanical rename into a structural change. It would also touch the anonymous callbacks, and some calls are unqualified while some go through this. I'm keeping the edit to swapping the literal at each existing call and leaving the surrounding logic alone. That includes the order of puts and removes, and the commit/apply choice, whatever it currently is.

The key edge case is compatibility. MODE_PRIVATE has the value 0, so the constant produces the same call as before. Preferences already written on users' devices are read back unchanged, and nobody is logged out of Dropbox by the update. The calls inside the inner callbacks use getSharedPreferences without this. They should resolve MODE_PRIVATE through the enclosing activity the same way they already resolve the method itself. Compiling will confirm that. I'll also search the rest of the project for other getSharedPreferences calls that pass a literal 0, because "dropboxauth" might be opened somewhere outside this screen too.

There is no new behaviour to test, so the checks are regression checks. The project has to compile with the constant resolving at all seven sites. Calling storeKeys with a token and then isStoreKeys should return true, and recoverKeys should pick the token up. The KEY/SECRET path should behave as before, including reporting false when only one of the two is present. Logout and the two failure paths should still leave isStoreKeys returning false. A preferences file written before the change should still be readable after it.